Loading register sections can leave the caller waiting forever. If the response JSON cannot be parsed, or the request throws an IOException, the error is only printed and the listener never hears back, so the UI hangs. A section with no fields also crashes the sort. Every failure should reach the listener.

Today the method builds the request inside a try that catches IOException. The callback starts a background thread that parses the JSON and posts results through `handler`. Both catch blocks, for IOException outside and JSONException inside the thread, only call printStackTrace, so `listener.finishRequest` is never called on those paths. Separately, the sorting helper runs `Collections.sort(section.fields)` on every section. A section whose JSON has no fields probably leaves `fields` null, and the sort then throws a NullPointerException.

I'll guard the sort with a null check rather than forcing an empty list, which would change what callers see. In the JSONException catch I'll post `finishRequest(null, message)` through `handler`, just as the success path does, so the listener runs on the same thread. In the IOException catch I'll call it directly, since that code already runs on the caller's thread. `getMessage()` can be null, so I'll fall back to "Unknown error". Tests should cover malformed JSON, an IO failure and a section without fields.